Several source files refer to types by their fully qualified names inline instead of importing them. Examples are androidx.fragment.app.FragmentTransaction in MainActivity and nl.alvinor.socie.model.Module in a few views and fragments. This clutters the code and mixes styles. Those references should use normal imports and short type names, with no change in behaviour.

In MainActivity, the method that swaps the selected NavHostFragment declares its transaction as androidx.fragment.app.FragmentTransaction. FragmentManager from the same package is already imported and used by its short name right beside it, so the long name is noise. I want a plain import of androidx.fragment.app.FragmentTransaction and the local typed as FragmentTransaction. Neither the transaction nor any call on it changes, so the behaviour is identical.

The same cleanup runs across the codebase. MyMembershipFragment and NotificationView get an import for nl.alvinor.socie.model.Module. VolleyFeedLoader's courtsParam uses Uri.encode, which needs android.net.Uri imported there if it isn't already.

The main edge case is a name collision. If a file already imports or declares another FragmentTransaction, Module or Uri, the short name would be ambiguous or would bind to the wrong type. I need to check each file's imports before shortening. In MainActivity I should confirm that nothing else uses the FragmentTransaction name. The compiler settles this, and no new test is needed beyond a clean build.